The broadcast action constant that tells the screens to refresh the main progress bar is misspelled "VLAUE" instead of "VALUE", and the receiver fields in the step, sleep and history fragments carry the same typo. Correct the spelling everywhere it is used so the name is easy to find and read. Behaviour must not change.

Today BroadcastReceiverUtils exposes CHANGE_MAIN_PROGRESSBAR_VLAUE_BROADCASTRECEIVER. MainTabActivity.onBackPressed sends it, and so does GetDateService, both in its else branch and from its handler. StepFragment, SleepFragment and HistoryFragment register a receiver field named change_mainProgressBarVlaue for it and unregister that field in onDestroy. The typo is only in the identifiers. I rename the constant to CHANGE_MAIN_PROGRESSBAR_VALUE_BROADCASTRECEIVER and the fields to change_mainProgressBarValue. I do not add an alias that keeps the old name, because keeping both names would leave the misspelling in the codebase.

I still need to check the string value inside BroadcastReceiverUtils. If the action string also contains "VLAUE", changing it is harmless only if every sender and receiver goes through the constant. The manifest and other code still need a look for the raw string. Each fragment's register and unregister calls have to name the same renamed field, or onDestroy will fail to compile or unregister the wrong thing.

The tests that send or assert this action also need the new name: StaticUtilsTest, HomeTabTest, HistoryFragmentTest, SportFragmentTest, SleepFragmentTest and GetDateServiceTest. Those existing tests already pin down the behaviour. The broadcast must still reset the arc progress, the month and week views and the sleep list. GetDateServiceTest must still see the action as the last broadcast sent.